The ad extras maps in AdConfig.AdMaps are named primaryMap, secondaryMap and tertiaryMap. Nothing in those names says which ad format uses which map, so callers have to guess. The maps should be named after the banner, interstitial and rewarded formats that consume them.

Right now AdConfig.AdMaps holds three static HashMaps. A static block fills each one with a single entry whose key comes from StringDecoder.decode. The primary and secondary maps also take a decoded value, while the tertiary map takes an empty string as its value. The setup class merges primaryMap into its extras, InterstitialAds merges secondaryMap into interstitialExtras, and RewardedAds merges tertiaryMap into its rewardedExtras. The mapping only becomes clear by tracing those call sites, and that is the whole problem.

I'll rename the fields to bannerExtras, interstitialExtras and rewardedExtras and keep the static initializer contents exactly as they are. That way the puts, including the empty-string value in the rewarded map, behave the same. A rename is better than wrapping the maps in accessor methods because the callers already use putAll on the fields directly. The three consumer files need their references updated in the same change, or they won't compile. The new names overlap with local fields in InterstitialAds and RewardedAds, but those callers qualify access through AdConfig.AdMaps, so there is no ambiguity. A test should check that each consumer still receives the same entries it did before.